When four eggs land on the reels in the theme 52 map scene, the egg bonus board never actually plays. The scene does not react when the bonus is entered, so the board never appears or spins, and the round never closes and pays out. Players should see the egg board come in shortly after the trigger spin and spin uncharged until it settles. Its eggs should then pay and be credited, and play should return to normal spins with the map's egg bar intact.

Today `MapScene.onEvent` handles `BonusModePrepare`, which inserts `bonusView` after `classicView`, and `BonusModeExit`. Nothing answers `BonusModeEnter`, so `BonusModePrepare` is never sent. Even if it were, nothing starts the first bonus spin, and nothing turns the board's settlement into an exit. On top of that, `loadTheme` never creates the `FreeSpinGame` instance that the bonus classes probably depend on. The board's reels were also being removed from the screen instead of added, and that is fixed separately in `BonusModeScreen`.

I'll create `FreeSpinGame` in `loadTheme` next to the asset map setup. I'll chain the bonus flow through timed EventBus messages, the same pattern this scene already uses. On `BonusModeEnter` I call `BonusMode.getInstance().init()` so the round starts from the trigger spin's board, then send `BonusModePrepare` after 1.0s. Prepare keeps inserting the layer and then sends `BonusModeSpin` after 1.5s. When `bonusSettlementExit` arrives, I hide the `BonusModeExitPre` dialog and send `BonusModeExit` after 0.5s, which the existing exit handling picks up. Having the scene drive these steps keeps the ordering in one place, rather than having the board emit its own transitions. I still need to confirm that init must happen before the layer goes in.

The Theme52 test should force a bonus with `SpinResultHandler.forceBonus` and then check several things. The mode should reach Bonus and come back to Normal. At least three uncharged spins should be logged, and `total_bet` should be unchanged. The win should increase, `board_cells` should be cleared, and the bar should sit at the position matching the eggs held.